On the order list, a successful payment leaves the list unchanged, so the paid order still looks unpaid. After a successful payment, the lists should reload the same way they do after a cancelled payment, including the "all orders" list when the user is on another tab.

The payCallback in OrderListView handles the failure paths. Per its comment, both outcomes open PayResultActivity with "FAIL", using the amount cached by onPayClick. Nothing reacts when a payment goes through, so the view keeps stale rows. I'll override onPaySuccess in the same callback. It should reload through loadOrders(true, true), as is done after a cancelled payment. When orderStatus is not 0, meaning this view is not the "all" list, it should also post the "action_all_order_list_update" BaseBean on EventBus so the all-orders list refreshes. I'd rather reuse this existing refresh path than edit rows in place, because the server holds the status. The comment becomes "both unpaid outcomes" to keep the failure behaviour distinct from success.

A test should pay an order from the "to pay" tab and assert that it drops out of that tab and shows as paid under the all-orders tab. I still need to check whether the WeChat pay entry path, WXPayEntryActivity, actually routes its result to onPaySuccess.